Several API-level checks and layout rules in the image editor and home screen use bare numbers: API 13 and 19 as raw integers, and -1 as a rule's "true" value. This makes the intent hard to read and easy to get wrong. Replace these magic values with the platform's named equivalents, with no change in behaviour.

In ImageEditActivity the code that sizes the image views guards Display.getSize with Build.VERSION.SDK_INT >= 13. It then centres the overlay and the image by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both values are correct, but a reader has to know that 13 is Honeycomb MR2 and that -1 is what RelativeLayout uses for true. HomeActivity has the same kind of check with 19 around the media-scanner broadcast.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2, Build.VERSION_CODES.KITKAT and RelativeLayout.TRUE. These are compile-time constants equal to 13, 19 and -1, so the compiled checks and the layout behave exactly as before. The >= comparisons stay as they are, so devices exactly at the boundary API level keep the path they take today. No test should need to change. A quick look on a device above and below each level is enough. I should also search the project for other bare SDK_INT comparisons and addRule calls that pass -1, so the cleanup is consistent.